In UForm.bufferTrackPos, the local that holds the method's return value is named getState. That name suggests some state gets fetched, which hides what the result means: whether this call filled the last slot of the track-position buffer. It should be renamed so the method reads clearly and the result is read correctly.

Right now bufferTrackPos resets the buffer if trackPosIndex has already reached TRACK_POS_BUF_DEPTH. It then sets its local flag to true only when trackPosIndex equals TRACK_POS_BUF_DEPTH - 1, meaning this call fills the final slot. After that it stores x and y and increments the index. The flag is returned from two places: the branch that ends with resetTrackPosBuffer(), and the fall-through at the end. The comment already says what the value means, but the name getState does not. Anyone reading either return statement has to scroll back up to find out what is being returned.

I'll rename it to bufferFilled at the declaration, the assignment and both returns, and change nothing else. The redundant "? true : false" stays for now, so this is purely a rename. It is local to the method, so no callers change. A test should confirm the method still returns true only on the call that fills the last slot and false otherwise.